The codec input queue interface and its MediaCodec-backed delegate expose methods with a stray "2" suffix: setParameters2, queueInputBuffer2, queueSecureInputBuffer2. These should be renamed to setParameters, queueInputBuffer and queueSecureInputBuffer, matching MediaCodec's own methods, so callers read naturally.

In TypedDelegate, setParameters2, queueSecureInputBuffer2 and queueInputBuffer2 each cast target to MediaCodec and forward to the method of the same name minus the suffix. The two queue methods pass 0 as the offset, and the secure variant passes cryptoBuffer.info. They override matching declarations in CodecInputQueue. The suffix is unclear and adds nothing. The methods are not overloads that would otherwise clash, because two of their parameter lists differ from MediaCodec's and they live on a separate interface. So I rename them in both the interface and this implementation and leave the method bodies alone.

Everything else that implements or calls CodecInputQueue also has to switch to the new names. That probably includes other queue implementations and the code that feeds input buffers, and I still need to find them all. The compiler will flag any @Override or call site I miss. Nothing changes at runtime, so a test only needs to confirm that calls through the interface still reach MediaCodec with offset 0 and the same arguments.